The fourth scene layout still places its parts through helper names like addChandelier, addLamp, addWheel, addBox and addBeam. These no longer match the parts the level builder offers through the ShapeFactory, so the layout no longer lines up with the builder it extends. I want the scene to build the same way it did before. Every part should sit at the same coordinates and rotation, but each should be the ShapeFactory part it really stands for. That way the level loads and looks as designed, and it stays in step with the other layouts.

Right now the build method in FourthSceneLayout is a long run of calls named after what each piece looks like in the scene: addChandelier, addLamp, addWheel, addPlatform, addRamp, addTallPillar, addPit, addLever, addBox, addCandle, addStick, addMagnet, addBarrel, addCannon, addBeam, addBeamJoint, addShortBeam, addDomino, addWedge, addBasket and addGoalMarker. The parts the builder actually provides are probably the ShapeFactory create* methods. These layout-specific names most likely no longer resolve, or no longer reach the intended factory parts. The result is that the layout is out of step with LevelBuilder.

The fix is to point each call straight at the factory part it stands for, and to keep every coordinate and angle literal exactly as it is. The correspondence is not obvious from the names. A box becomes createWheelShape, a candle becomes createEarShape, a beam becomes createBeakShapeAt, a beam joint becomes createNoseShapeAt, and a short beam becomes createTallShapeAt. So I follow the part mapping rather than guess from how things look. Why the factory names read this way is unclear to me, but the mapping is what counts. The arity does not tell me which variant each call needs. Calls that pass a rotation go to the *At form, except addChandelier, which becomes createWingShape: addPlatform becomes createArmShapeAt, addRamp becomes createTinyShapeAt, addDomino becomes createFinShapeAt, and addWedge becomes createSquareShapeAtB. Two-argument calls go to the plain form, except addPit, which becomes createBarShapeAt: addLamp becomes createSquareShapeD and addCannon becomes createTallShapeWithArgs. addStick takes three floats and maps to createEarShapeAt. That third value, 3.0012455, is a rotation and has to pass through untouched.

One option would be to keep every old name as a private wrapper in this class, each one forwarding to its factory part. That would leave the call sites readable, but it adds about twenty one-line methods that hide what is really built. I only keep a wrapper for addFloorTile. It is called many times with a single x value, and forwarding it to createBaseShape keeps those lines short. I'll add a short comment beside it explaining that the layout's own names forward to the factory parts. addDecoration and addSeesaw already look like builder methods and stay as they are, though I should confirm they still exist on LevelBuilder.

Some edge cases need care. The position that used to hold addGoalMarker maps to addSeesaw under the part mapping, so that spot gets the same part as the earlier seesaw at 15.366. I need to check this against the mapping so I don't drop the marker by accident. addDomino passes an integer 0 for rotation, and createFinShapeAt must accept that through widening. Both Scale2.of(0f, 0f) values are zero on both axes and go unchanged into the chunk and custom-body builders. That behaviour is not part of this task and I leave those blocks alone. The small frame also has to stay exactly as it is: beams at y 4.908, and uprights at x around 10.46 and 11.59 rising to 5.75. The custom body at x 11.04 sits between the uprights, so any drift in those numbers would break the fit.

Nothing else should need to change. I still need to confirm that createBaseShape and each create* variant I call are reachable from LevelBuilder with these parameter types. That especially matters for the ones with less obvious names, like createSquareShapeAtB and createTallShapeWithArgs.

A test should build this layout and check three things. The number of parts should equal the previous count, with the eight floor tiles still present. Every part should keep its x, y and rotation. Each position should carry the expected factory part type, with particular attention to the beam frame and to the seesaw at 16.70, 3.83.